When a server response can't be parsed as the expected JSON, the request callback throws on the network thread, and the UI never hears about it. A malformed response should be reported through the normal failure path, so the app can react instead of hanging silently.

Right now `onResponse` in `RequestCallback` calls `new Gson().fromJson(response.body().string(), typeToken.getType())` directly on the network thread. If Gson throws, the exception leaves `onResponse` and nothing is posted to the activity via `runOnUiThread`. The existing comment even admits parse errors never reach the UI callbacks. The UI waits forever, or whatever OkHttp does with the exception happens outside our callbacks.

I'll wrap only the `fromJson` call in a try/catch for `JsonParseException`. The catch wraps it in an `IOException`, hands it to our own `onFailure(call, ...)`, and returns early. That reuses the failure path callers already handle, and the `IOException` type fits `onFailure`'s signature. I'm deliberately not catching broader exceptions: a null body still throws, and I'll update the comment to say so. A test should feed malformed JSON and assert `onFailure` fires with an `IOException` whose cause is the parse exception, and that the success path isn't reached. Whether `onFailure` itself posts to the UI thread still needs checking.